HomeActivity is hard to read because it uses raw magic numbers. Examples are the 0 passed as the SharedPreferences mode, the bare 21 in the API-level check, and -16777216 for black in the theme picker. Readers have to decode these values in their head, and mistakes slip through. The code should state what it means through the platform's named values, and app behaviour must stay exactly the same.

Today HomeActivity opens the "PREFS" preferences with mode 0 and gates the status-bar tinting on SDK_INT >= 21. In the theme dialog's OnColorClick it switches on -16777216 and writes that same literal for both primary_color and primary_color_dark. Each of these has a standard named equivalent with the same value. MODE_PRIVATE is 0. Build.VERSION_CODES.LOLLIPOP is 21. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. So I can swap each literal for its name without changing behaviour. Color.BLACK is a compile-time constant, so it is still legal as a switch case label. That is why I use it rather than something like Color.parseColor. I need to add the android.graphics.Color import.

I'm leaving the default fallbacks -10023708 and -11793236, and the other swatch cases, as they are for now. Those have no obvious platform name, and inventing constants for them is a separate decision. The same cleanup fits elsewhere. HomeActivityTest's picksTheme should read prefs with Context.MODE_PRIVATE. TaskWebViewActivty's LayoutParams(-1, -1) should become MATCH_PARENT. Because nothing changes in behaviour, the existing picksTheme test should keep passing. It already covers that a picked swatch is stored under primary_color and applied on restart.